The password prompt dialog looks up its icon, title, message, input field and buttons through view IDs with opaque names like j0, A1 and Y0. Nobody can tell which widget each one refers to. The lookups should use descriptive IDs so the dialog's wiring can be read and maintained.

Right now PasswordPromptDialog binds iconView, titleView, messageView, inputField, cancelButton and confirmButton to ViewIds.j0, A1, t, J0, n and Y0. The names say nothing about the widget, so a wrong lookup is hard to catch in review, and the same obscure IDs are used across the other dialogs and StorageActivity. I'm renaming the IDs to promptIcon, promptTitle, promptMessage, passwordInput, cancelButton and passwordConfirm. The cancel ID is shared with the other dialogs that used n, so it becomes the common cancelButton rather than a prompt-specific name. Behaviour should not change, because only the names change and each one still resolves to the same view.

The rename has to land at the same time in the ID definitions, the layouts and every other caller. That includes NoteEditorDialog, CredentialsDialog and ViewModeDialog, or the build breaks. I still need to check for any other file that references the old names. A test should open the prompt and confirm every field is non-null and the confirm and cancel buttons respond.